When a view's vertical axis runs downwards, as for time or depth axes, its vertical scroll bar misbehaves. The thumb sits in the wrong place for the visible window, and dragging it pans the view to the wrong part of the data. Both axis directions should scroll naturally, with the top of the bar at the top of the view. It should also be possible to set a view's background colour directly on the view panel.

`updateScrollBars` currently passes `getZoomEnd()` as the low end and `getZoomStart()` as the high end of the vertical window. That only holds when the zoom start is the larger value, which is the upward case. `valueChanged` has the same assumption: it always scrolls Y to `Math.max(start, end)`, treating the larger value as the visible top. With a `downwards` transform the start is the smaller value, so the range reaches the bar reversed and drags land on the wrong edge.

`RangeScrollBar2` already has a `direction` field with `LayerType.Normal` and `LayerType.Inverted`, so I'll use it rather than swapping arguments by hand. I set the direction from `t.downwards` before calling `setRange`, since the thumb position is probably computed with the current direction. I pass the window as min and max of start and end, so the order no longer matters. When scrolling, I use the min for downward views and keep the max for upward ones.

Tests should pin down several things. For an upward view, the bar value is 0 when the top of the data is showing, and a drag moves the zoom start and end to the expected values. For a bare bar, the value after `setRange` and the reported window after a drag should be checked in both Normal and Inverted direction.

Separately, I'll add a small method on the panel that forwards a colour to `model.setBackground`, so callers can tint a view without reaching into its model.